The request dispatch code is hard to follow because its two mutable holders, one for the parsed request output and one for the account credential, use an unclear type `cd.v_2` whose value sits in an unclear field `R`. Related code elsewhere is already moving these opaque helper types to their standard Kotlin names (Pair, Lazy, Unit, CoroutineScope, reference holders). This file should read the same way, so a maintainer can see at a glance that these are simple shared boxes. Request handling must not change in any way.

Right now the runnable creates two `cd.v_2` instances, `result` and `credential`. It stores `output` into `result.R` before any later failure, so the delivered task sees that output even when the call ends in an error. For the HTTPS path it reads the stored key from `service.accountStore.j(...)` into `credential.R`. It then uses `credential.R` twice: once to build the header value from `credentialPrefix`, and once to check, through `cd.k_2.b`, that the stored key has not changed before the response is accepted. `cd.v_2` acts like Kotlin's object reference box, and `ScreenLambda` is already being moved to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef` with the field named `element`.

I'll switch both declarations to `kotlin.jvm.internal.Ref.ObjectRef` and rename every `.R` access on them to `.element`. I'm keeping the holders and not turning them into plain locals. The comment about the delivered task seeing `result` suggests other code, probably a finally block or a callback, reads these boxes after the try. A plain local would break that sharing. The standard type also matches what the other files use.

The risk is a missed access. Any reader of `result` or `credential` outside the hunks I'm editing, such as the delivery in the finally path, also has to use `element`, and that still needs a look. The `cd.k_2` helpers stay as they are here, since only the holder type is in scope. A test should confirm three things. The output is still delivered when the request fails after `result` is set. The credential header still equals the prefix followed by the stored key. A key that changes during the request still yields `Result(1, null, "Set up an AI provider in Integrations first.")`.